ConflictResolveDialog writes android.view.View in full in onCreateView and onClick, even though the class already uses the short View name (for example in View.OnClickListener). This is inconsistent and harder to read. It should use the short name throughout, with no change in behaviour.

ConflictResolveDialog implements View.OnClickListener, so the short View name already resolves in this file. Yet the local variable in onCreateView and the onClick parameter are written as android.view.View. It reads as if two different View types were involved, when they are the same class. I am shortening both to View. That is purely a source change: the onClick signature still matches the interface method, and the inflated layout is handled exactly as before. The onCreateView parameter android.view.ViewGroup also stays fully qualified. I am leaving it as it is, because I have not confirmed that ViewGroup is imported, and I don't want to touch more than the View references.

This belongs to a wider readability pass. It also covers clearer local names in other files and dropping redundant casts in the snapshot code. Nothing new needs testing here. A successful compile shows that View resolves correctly. A quick check that tapping the dialog buttons still reaches onClick is enough.